Closing a provider that has a participant (for example, a supplier linked as a participant) shows a warning that the participant is "still an active member". Participants aren't members, so the close-provider warnings should list only real active members and skip participations.

In Provider's close-provider informational check, I loop over every ProviderParty from providerPartyDAO.searchBy(provider). I add an INF_PROVIDER_CLOSE_ACTIVE_MEMBER warning for each one whose lifecycle state is NORMAL and whose date range hasn't ended or ends after today. ProviderParty covers both members and participants, and the category is never checked. So a participant counts as an active member and produces a false warning. The fix is to also require that the party's category is not ProviderPartyCategoryEntry.PARTICIPANT. I could query only members through a separate DAO, but the existing loop already has the data, and filtering by category matches how MaintainPerson.partiesOf is changing to exclude participations.

The lifecycle and date conditions stay as they are. The test should add a participant alongside a registered person member. It should then check that exactly one warning comes back and that it names the member ("Ann Lee is still an active member").